In the order list, the total price on each order sometimes shows the wrong amount. Large totals lose their last digits or cents, or round off oddly. Customers need to see the exact total they were charged, whichever side the currency symbol appears on.

In MyOrderListPageAdapter, the total comes from productPaggingResponse.total. It is converted with toFloat() before it goes to format.format, and the result is then joined with Constants.currencySymbol according to currencyPosition ("left_space", "right_space", "left", "right", or the else fallback). A Float holds only about seven significant digits. Totals of several hundred thousand or more with cents, and some ordinary decimal values, are rounded before formatting, so the formatter prints a value that differs from the stored one. The cause is the narrow conversion, not the formatter or the symbol placement.

The fix is to use toDouble() in all five branches. That keeps the existing formatter and layout logic and only widens the precision. Every branch needs the same change, or the bug stays for some currency positions. Other adapters that format prices with toFloat() probably need the same look. A test should give a large total with cents, such as 1234567.89, and check that the exact formatted text appears for each currencyPosition value.